Logging across the app goes through several different logger classes: DebugLog, Logger types from assorted packages, and an unclearly named a_2 class. This makes logging inconsistent and hard to control. DeviceListActivity, like the rest, should log through one shared project logger.

In DeviceListActivity's onCreate, when the extras bundle is present, I read rootId, shopName and the FROM flag. I then log rootId through DebugLog.info from com.debuglog.core. Other classes use a_2.b, DebugLog.log, or a Logger from one of several packages. The project has several logging entry points with no single way to filter output or turn it off. The project already has com.teldatro.framework.utils.Logger next to CollectionUtils, so I make that the one logger everywhere.

Here the fix is small. I swap the import and call Logger.i with the same logTag and message. That keeps the info level that DebugLog.info gave. I don't switch it to d, which the a_2.b call sites map to. The extras reads and the super.onCreate call stay as they are. I still need to check that Logger has an i(String, String) overload. The other files are moving over at the same time, so nothing should still import the old logging packages. A build that compiles is the main check.